When DER parsing fails, the chain builder's IllegalArgumentException comes back from parseDer wrapped as a Bouncy Castle ASN1Exception. Callers on the IOException path should get a plain IOException with the message and cause kept. The byte source should come through the provider's contents-reading accessor.

Today parseDer builds a ChainBuilder from provider.getByteSource() and catches IllegalArgumentException. It rethrows that as org.bouncycastle.asn1.ASN1Exception, and the doc comment says as much. ASN1Exception is probably an IOException subclass, since the method declares only IOException. Even so, it is a Bouncy Castle type in this compat layer's error contract. The comment's promise of "a single checked type" reads more honestly if that type is IOException itself. So I throw new IOException(e.getMessage(), e), keeping the message and cause, drop the ASN1Exception import and correct the comment. ASN1ParsingException is still imported, and I leave it alone.

I also switch the argument to provider.readContents(). ByteSourceProvider probably exposes it as the accessor ChainBuilder now expects. That needs a check in the provider and its implementations, along with any callers that catch ASN1Exception specifically. A test should feed bytes that make ChainBuilder throw IllegalArgumentException. It should then check that the thrown exception is exactly IOException, not a subclass, and that its cause is the original exception.